Three gameplay bugs need fixing. If the player taps twice quickly while the worker is still climbing onto a box, the second step starts from the old height, and the worker ends up in the wrong place. Whether a step is blocked by a falling box depends on which box was spawned first, not which one is lowest. And when a landing bang box kills the worker, the run never reaches game over. The landing bang box is not counted, so the best score is wrong and the end-of-run ad never shows.

In ControlUtils.get_move, the Movement starts from worker.getgo2X() but worker.getY(). So a step queued mid-climb uses the current height, not the height the climb is heading to. I'll use getgo2Y so both axes come from the target. get_min_fall_box_y takes the first non-resting box in the adjacent column and breaks, so list order decides. The box that matters is the one nearest the worker, the lowest one. Rather than sorting, I'll drop the break and keep the largest y. A box still at y 0 is ignored, as it is now.

For the bang box, BoxUtils only calls world.death() when check_worker hits, which leaves the state at DEATH. Nothing is left to fall, so I'll set GAMEOVER right away. The best score is probably saved and the ad shown when GAMEOVER is reached, which still needs a check. In GameWorld, score++ comes after explodeBox, so the bang box's own landing is not counted. I'll increment first. The tests should pin each fix. Land a box at 60 and tap left twice, two frames apart, expecting (60, 300). Spawn a high falling box before a low one in the same column and expect the step to be blocked. Reset the best score to 0, then expect GAMEOVER, a best score of 2, and showAds(true).